The video ad manager has to tell the ad unit about video events (playback start, quartiles reached, replays), and the ad unit needs the player's state with each event. Today the ad parameters object can only describe where an ad sits: a stream position, a display kind, a carousel card index and descriptors. It cannot carry whether skip was available, autoplay, player size, mute, whether playback started, fullscreen, playback position, duration or the quartile reached. Video event reporting should carry all of this. Callers also want to build a stream impression from a position alone, without passing descriptors.

AdParams is a final class with a private constructor that takes a position, an AdDisplay, a card index and a descriptor map. Callers build it through static factories. buildStreamImpression(position, descriptors) copies the map, or uses an empty map when it is null, and a second factory covers a carousel card. All of its state is placement data. The ad unit interface is gaining notifyVideoEvent(int, AdParams) and notifyCallToActionClicked(AdParams), so the manager needs an AdParams that describes the player. None of the existing factories can produce one.

Widening the private constructor to take ten more values would push meaningless defaults into the stream and carousel factories. A subclass is not possible because the class is final. So I will add plain fields for skipAvailable, autoPlayed, playerHeight, playerWidth, muted, playbackStarted, videoFullScreen, playbackPosition, duration and quartile, and assign them only inside new static factories. Instances stay effectively read-only from the outside, with getters only. buildVideoViewParam fills the player state on an instance whose position and card index are -1, whose display is STREAM and whose descriptors are an empty map. Placement getters on a video event therefore return those neutral values, not garbage.

A quartile event is the same player snapshot plus the quartile. buildQuartileParams will build a fresh instance from the given video params and set the quartile on the copy. It must not mutate the instance it receives, because the manager may reuse one snapshot for several events at the same moment. On a jump from 0 to 5500 of 10000, for example, both 25 and 50 fire. Mutating a shared instance would leave earlier events reporting the wrong quartile. For every non-quartile event the quartile stays at its default of 0. I will also add a buildStreamImpression(position) overload that delegates with null descriptors, so it still ends up with an empty map.

The ad unit implementations still need a look, so that they read these getters when they build video beacons. The new manager test probably pins the end-to-end behaviour: event types and quartiles are recorded as playback advances, each quartile is reported once, and a replay starts reporting again. A focused test on this class should check three things. A quartile copy keeps every player field and sets the quartile without changing its source. Video params report position -1, card index -1 and empty descriptors. The single-argument stream impression gives the same empty descriptor map as passing null.